In My uploads, the menu behind the top-right button has an "upload score" (上传曲谱) entry that does nothing when tapped, so users cannot start a score upload from there. Coming back from the score upload screen, the page opens on my videos instead of my scores. Also, whenever a refresh-after-upload message arrives, the content is swapped back to the video list even if the user was looking at scores. A user who uploads a score should land on their scores and see the new score at the top. The page should stay on whichever list they are viewing.

MyUploadActivity has a single content slot, R.id.fragment_content. initView always fills it with a new FragmentMedia. The handler branch that runs after a network callback also always replaces the slot with a fresh FragmentMedia, using commitAllowingStateLoss. The popup behind nav_right wires only its first entry, to setChoselayoutValue(0). The layout_upqupu row has no listener, so "upload score" is dead. The nav_right handler goes through showPopWindow(). Since the PopupWindow is already built in the popup setup code, I would rather call pop.showAsDropDown(arg0) directly so it drops from the tapped button. I still need to check that pop is always built before that click can happen.

For the entry, I wire layout_upqupu to setChoselayoutValue(1). This mirrors the existing entry and probably starts the score upload screen. When the activity comes back from that screen, is4UPloadMusicPaperActivity tells initView so. In that case initView should put a FragmentMusicPaper in the slot instead of FragmentMedia, typed as the support Fragment. After registering the receiver, it should send message 2 to hanlder. That branch probably sends the queued score files, and it must run only after the receiver is registered so the "upload_music_paper_ok" broadcast is caught.

The refresh branch should not hard-code videos. At the moment the message arrives, I ask the fragment manager what currently sits in fragment_content. If it is a FragmentMusicPaper, I replace it with a new FragmentMusicPaper; otherwise I keep the existing FragmentMedia path with its empty Bundle. Looking at the live fragment is simpler than tracking a separate "current tab" field that could drift from what is on screen. It also covers the case where the user switched lists while an upload was running. The surrounding comment should say that a fresh list of the shown kind reloads it.

A test should do the full flow. Open My uploads, tap nav_right, then tap layout_upqupu in the latest popup, and expect UploadMusicPaperActivity to start. Check that uploading with no chapter warns "请传入乐章". Then add a chapter from album pictures and upload. Finally, check that the new score heads the user's scores and that its pages are the pictures that were sent.